ActionTask3 cannot build in this project. It imports Compose UI and runtime types, Kotlin function and Unit types, and kotlinx coroutine builders, and none of these are on the build path. The class should compile against the project's own state, action, draw-scope, selection-anchor and launch types instead. Its behaviour must not change: the same scale, alpha and elevation reach the draw scope, the same measurement and selection reset happen, and the same jobs start. This belongs to a wider cleanup that takes these external dependencies out of the sibling callback classes.

ActionTask3 is a kind-switched callback. In the kind 1 branch it reads a boolean flow from a BooleanHolder, an elevation action, two AnimatedValues and a graphics-layer scope. When forward is true, the flow flag picks scale 1.0 or 0.8 and alpha 1.0 or 0.0. When forward is false, scale and alpha come from the two animations. Elevation always comes from invoking the action. Another kind measures a Layout2 and resets a selection anchor. The last path launches either AppLockToggleJob or MultiStateLambda, depending on the boolean argument. To do this the file names MutableState, Function0, GraphicsLayerScope, Handle, BuildersKt, EmptyCoroutineContext, CoroutineStart and the rest, all from libraries this project does not carry. That is the whole cause of the breakage.

I am not writing local shims of the library types. I am moving onto the in-project equivalents that the sibling classes are moving to. StateLambda2 already uses DrawScope2 and Action, and DispatchRunnable implements Action. So the flow becomes LazyState2, the action becomes Action, the graphics scope becomes DrawScope2, and the text Handle becomes SelectionAnchor. The setter on DrawScope2 is probably called setElevation rather than setShadowElevation, so that call changes with it. The scale and alpha setters keep their names. I still need to confirm that DrawScope2 exposes setScaleX, setScaleY and setAlpha exactly as used here.

For the launches, I am calling LauncherKt.launch with null for the context, 0 for the start mode, the job, and 3 as the last argument. My reading is that 3 is a defaults mask telling launch to substitute its default context and start mode. That would match the old explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. This is an inference, so I need to check LauncherKt's signature before relying on it. The job constructors, their arguments and the byte tags 4 and 7 stay as they are.

Some names in the file still need a look once the imports are gone. The class header still says it implements Function1, and the method still returns a value called unit. Both must resolve to something in the unnamed package, or they need the same kind of swap the siblings got, such as Callback3 and UnitResult. The declaration types of coroutineScope, themeState and securitySettings further up the file also need checking, because the CoroutineScope import is going away. The Resources import stays, since it is Android and available.

The branch logic must not shift. In particular, the nested ternaries must keep giving scaleX and scaleY the same value. Elevation must still be read from the action on every call, including when forward is false. The cast to FloatUtils on the action's result has to remain valid for whatever the new Action.invoke returns. Since obj5 is cast to Action, any caller that passes a Kotlin lambda here would now fail at runtime. I need to check that the constructors of ActionTask3 are only ever handed project Action instances.

A test should build ActionTask3 with kind 1 and run all four combinations of forward and the flow flag. It should assert the scale, alpha and elevation recorded on a fake DrawScope2. It should also run the launch path with true and with false and check which job reaches the launcher, and that the default context and start are used.